Test comments across the suite carry internal tracking labels such as "J22", "J25" and "Issues 9 and 20". Outside our own planning notes these mean nothing. The comments should describe only what each test or group covers, so they stay readable and don't go stale.

Right now the class comment on FaunaTest opens with "J22," before describing the woodland fauna: deer, boar, the birds, duck, butterfly, their spawn rules and sounds. The doc comment on theCrowBanksAgainstItsTurnsAcrossNorthAndSharpOnes starts with "Issues 9 and 20:". LeoneTest has the same pattern, with "J25" and "Issues 10 and 20". These labels point to tracking that a reader of the tests can't look up. If the numbering changes, they become misleading.

I'm keeping the descriptive text exactly as it is and only dropping the prefix. Each sentence needs to stay grammatical, so "J22, the woodland fauna" becomes "The woodland fauna", and the other comments just lose their leading label. I'm not renaming tests or changing assertions, since no behaviour changes and no test needs adding. The other test files probably carry similar prefixes, so I'll search the suite for the "J" numbering and "Issues" labels and strip them all in one pass.